The emulator helper that polls until a condition holds takes a homemade single-method interface. That duplicates what the standard library already offers. The polling helper should accept the JDK's standard callable type instead, so callers need no project-specific type and the code stays lean.

Right now `Emulator` declares a nested `Check` interface with one method, `done()`, which returns boolean and throws Exception. `waitUntil` takes a `Check`, calls `done()` up to 100 times and sleeps 50 ms between attempts. `Callable<Boolean>` from java.util.concurrent has the same shape: no arguments, a value returned, and `throws Exception`. So the custom interface adds nothing. I'll drop `Check`, import `Callable`, change the parameter type and call `call()` in the loop. The retry count, the sleep and whatever happens after the loop stay as they are.

One subtlety is that `call()` returns a boxed `Boolean`. Auto-unboxing in the `if` would throw a NullPointerException if a check ever returned null. That can't happen with lambdas that return boolean expressions. Existing callers probably pass lambdas, so they should still compile against the new type. Any explicit references to `Emulator.Check` still need a search. The existing tests that use `waitUntil` are enough to confirm nothing changed.